In the order list fragment, a failed network request leaves the pull-to-refresh or load-more spinner running, and the in-progress state stays set until some later request succeeds. A failed load-more also seems to advance the page anyway. Separately, the "no orders" message, once shown for an empty page, stays visible even after a later page returns orders. Both should behave correctly.

Today the success path decides the empty message only one way: when order_list is empty it makes tv_order_emity visible, and nothing ever hides it again. A refresh that first comes back empty and then later returns rows leaves the message on top of the list. The fix is to hide it in the non-empty branch, so visibility tracks the latest page. I could instead reset it before each request, but setting it in both branches of the response keeps the decision in one place.

The onFailure callback only shows a toast. isRefresh and isLoadMore stay true and smartRefreshLayout never gets told to finish, so the animation hangs. I'll mirror what the success path probably does: for each flag that is set, clear it and call finishRefresh(false) or finishLoadMore(false) so the layout shows the failed state. For load-more, page was presumably incremented before the call, so I decrement it. That way the next attempt asks for the same page instead of skipping one. I still need to check that page is really incremented up front. A test should cover a failing refresh, a failing load-more that is then retried with the same page, and an empty page followed by a non-empty one that hides the message.